BaseActivity, the base type that joins the activity injector interfaces for the generated component, also implements three types with unclear short names. No one can tell which Hilt entry points the activity component provides. It should name the real Hilt activity-component types, as the fragment, dialog and activity bases now do.

Today BaseActivity implements MainActivityInjector, OnboardingInjector, ReceiptGeneratorInjector and SplashInjector, plus df.a_2.a_3, df.b_2.b_3 and ff.a_2. The sibling files are moving to real names. SplashActivityBase and OnboardingActivityBase call DefaultViewModelFactories.getActivityFactory where df.a_2.a stood. BaseDialog and BaseFragment use dagger.hilt.internal.GeneratedComponent where ff.a_2 stood. So I read df.a_2.a_3 as DefaultViewModelFactories.ActivityEntryPoint, df.b_2.b_3 as HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint, and ff.a_2 as GeneratedComponent. I also add the ActivityComponent marker so the activity component is tied to its Hilt scope, the same way BaseDialog declares ViewModelComponent.

I use fully qualified names instead of keeping local aliases, so every base type names Hilt the same way. BaseActivity is abstract, so it does not have to define these interfaces' methods. Whether the concrete component defines all of them still needs a look. The test is that the project compiles. Beyond that, the activity bases should get a working ViewModel factory through getDefaultViewModelProviderFactory once the component manager builds the component.